The employee/place picker fragment calls its libraries through short, unclear names: the Retrofit call and callback types, the search listener, fragment lifecycle hooks, the action bar title setter and the back-stack pop. So it does not line up with the real AndroidX and Retrofit APIs. It should build against those libraries and behave as it is meant to: load employees or places, filter on search, set and restore the action bar title, and close itself after a selection. Other screens are getting the same treatment, and this one should match them.

Right now the picker reaches everything through names I cannot read with any confidence. It imports b.g.n.s and i.d_2, f_2 and t, and it subclasses SearchView.l with methods a and b. It overrides j0 and k0, and it calls activity!!.y().g(), supportActionBar!!.x(...), contentScroll.t(130) and this.k(). The logic around these calls is clear, but the calls themselves do not match the public AndroidX or Retrofit surface. The sibling screens (BaseActivity, CancelTripFragment, CompletedTripFragment) are moving to the real names: getSupportFragmentManager().popBackStack(), setTitle, onAttach/onDetach, getActivity(), and retrofit2.Call/Callback/Response. The picker needs the same so it compiles and its overrides actually run.

The mapping follows from how each call is used. In the load callback, the two-argument method with a Throwable is onFailure, and the one taking a response is onResponse. On that response, the int compared against 200 and 500 is code(), and the nullable object carrying status, empList, destList and sessActv is body(). The enqueue call replaces W. For the search listener, the first method does all the filtering and returns true, so it becomes onQueryTextChange. The second only logs "Submit", so it is onQueryTextSubmit. The lifecycle pair becomes onDestroyView, which calls clearCache, and onDetach, which restores the "Trip Request" title, as the comment there says. That matches CancelTripFragment, where the same method becomes onDetach. The title setter is setTitle, the host lookup in onAttach is getActivity(), and the back-stack pop used after each selection is supportFragmentManager.popBackStack(), the same pop BaseActivity uses. The scroll call takes 130, which the comment names as View.FOCUS_DOWN, so it is fullScroll. The static call on the RecyclerView becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false). That fits a list sitting inside a NestedScrollView, but I still want to check it against the layout.

Two call sites depend on other files. The Retrofit instance now comes from RetrofitClient.factory.createRetrofit() and is turned into the API with create(TripApi::class.java). The endpoint method is fetchTripRequests, called with the same URL, empId and device id arguments. Both need a look in RetrofitClient and TripApi so the signatures line up. The bare q() call becomes getArguments(). Its result is discarded now and stays discarded, so empMode is probably set somewhere else, and I'll confirm that rather than assume it.

I'm not redesigning anything. The when branches and the 200/500 handling stay as they are. The session-expired redirect to LoginActivity stays, and so do the OTHERS entry appended after the server's places and the explicit "!!" on activity. I give findViewById explicit type arguments so each lookup states its view type, and the parentheses around the size checks in the when branches are cosmetic. Renaming beyond what the libraries require would widen the change for no gain.

Some edge cases stay as they are. onDetach still dereferences activity with "!!" and calls supportActionBar!!. A host without an action bar would throw there, just as onAttach already assumes one through updateTitle. A 200 response with status false and sessActv not false still falls through to hideLoading with no message. Without a network, nothing loads and a "No Internet!" toast appears.

Tests should check several behaviours. Typing in the search view must filter emps or places, which only works if onQueryTextChange is the override doing the work. Selecting an employee, a normal place, or OTHERS with text must invoke the callback and pop the back stack. The title must read "Select Employee" or "Select Place" while the picker is shown and "Trip Request" after detach. A 200 with status true must populate the list, a 500 must toast "Server Error!", and sessActv false must route to login.